The member-area tests for favourites, coupons and group orders find pages, rows and views through their own helper class, `M`. The home and channel tests do the same work through a separate `Ui` class. So there are two versions of "get the list on pager page N", "get row i", "is this view shown" and "click this child", and each test file reads a little differently. I want every test suite to use one shared, unqualified set of view helpers. The helper behaviour should live in one place and the tests should read alike.

Right now the favourite/coupon tests call `M.page(activity, tab)` to get the RecyclerView on a member tab. They call `M.pageView(activity, tab)` to get the page root, and `M.row`, `M.click` and `M.shown` for rows and children. `M.tab(6, 0)` and `M.tab(7, 0)` open the member screen on a given section and tab. The channel and home tests do the same lookups through `Ui.list`, `Ui.page(activity, pagerId, index)`, `Ui.row`, `Ui.click` and `Ui.shown`. The two helper classes overlap. The `M` versions probably hard-code `R.id.sort_viewpager` inside them, where the `Ui` versions take the pager id as a parameter.

The root problem is duplication. A fix to row lookup or to the "shown" check has to be made twice, and the two copies can drift apart. I'll make the general helpers reachable without a class prefix, probably as inherited members of `AppTestBase` that every test already extends. Then all suites write `page(...)`, `list(...)`, `row(...)`, `click(...)` and `shown(...)` directly. I keep `page` and `list` as separate steps instead of one "list on page" shortcut like `M.page`. Some tests need the page root itself: the offline tests check `R.id.click_resetnetwork` on it, and the store tab digs out `R.id.swipe_refresh_layout`. `list(page(activity, R.id.sort_viewpager, tab))` covers both cases without needing two near-identical methods.

I'm deliberately leaving some things alone. `M.tab(...)` stays, because it encodes member-screen navigation and is not a generic view helper. `Ui.rowsAtLeast` and `Ui.pull` keep their qualifier in the channel and home tests. `pull(refresh)` and `rows(list)` here are already unqualified. I only touch the lookup and interaction helpers that existed in both classes.

The edge cases are about keeping behaviour identical. `page(activity, R.id.sort_viewpager, tab)` has to return the same root view that `M.pageView` returned. If `M` waited for the fragment to attach and the shared helper does not, the offline tests could look at a view that isn't there yet. The channel tests wait on `findFragmentByTag("android:switcher:...")` themselves before calling `page`. So I need to check whether the shared `page` waits, and if it doesn't, add the wait here too. `click(view, id)` must still fire the child's click listener. That covers the collect button, which opens the "是否取消收藏？" dialog, and `main_msg_sure` inside the dialog's decor view, which is not an activity view. `row(list, i)` has to work after a reload: once the delete drops the list to 2, row 1 must be the newly laid-out "保湿补水面霜" item and not a stale holder.

Other files change in the same way. The team tests, the channel tests and the home tests move to the unqualified forms, and the team test drops an unused `Context` import along the way. After that, the duplicate `M` helpers probably have no callers and can go, leaving only `M.tab` and whatever else is still used.

The tests themselves should keep asserting exactly what they asserted before: titles, extras such as `detailid` and `storeid`, the toast text, the row counts after delete and after pull-to-refresh, and the coupon states "未使用", "已使用" and "已过期". The retry panel should appear offline and the list should fill after the user taps refresh. If all of that passes unchanged, the shared helpers match the old `M` ones.